Fonts, sound effects and music each open their asset files on their own, straight from the internal file location. Asset loading should go through one shared path, so that where and how game assets are found is decided in one place and not separately by every consumer.

Today TextBox.generateFont builds its FreeTypeFontGenerator from Gdx.files.internal(fontPath). SfxPlayer and MusicPlayer do the same kind of thing for sounds and tracks. Each place decides on its own that assets live in the internal file location. If that rule ever needs to change, every call site has to change with it. The project's ResourceManager is the natural owner of that decision. I'll route font loading through ResourceManager.loadGdxAsset(fontPath) and drop the now-unused Gdx import in TextBox. The two audio players get the same swap, so all three consumers use one entry point.

loadGdxAsset has to return a FileHandle, because FreeTypeFontGenerator, newSound and MusicPlayer's file field all take one. Its exact lookup behaviour, and what it does with a missing path, still need a look. A test should check that a font, a sound and a music track all still resolve from the same relative paths as before, and that TextBox still renders its text with the generated font.